The handler for product-detail and purchase-query responses in the billing package is written against types and method names whose meaning is unclear. It is not something the Play Billing library can call back into, and it cannot report to a standard RxJava 3 single emitter. It should be usable directly as the library's listener for both queries and report through an ordinary RxJava single. The outcomes must stay the same: the donation product or a not-found error, the purchase list or an error for the failing code. This keeps the donation flow working as the rest of the billing code moves to the real library.

Today ProductResponseHandler has two methods, handleProductDetails and handlePurchases. Both take a result object whose response code is read from a bare field `b`, plus a list. They call some static helper `oc.f_2.j` on the emitter, the owner, the result object and, in handlePurchases, the list, which looks like a null-check, and they signal through emitter methods `d` and `b` on a cast `yb.a_2`. Errors are built by BillingClient.toException and typed as `cl`. For product details, a zero code makes the handler scan the list for the first entry whose `c` equals "donate_prayer_times" and emit it. If no entry matches, including when the list is empty, it errors with code 4. Any non-zero code errors with that code. For purchases, a zero code emits the list, even an empty one, and anything else errors.

None of this lines up with the Play Billing library or RxJava 3, so the client cannot hand this object in as a callback. The other billing classes are moving to the real APIs alongside it. BillingResultHandler becomes a BillingClientStateListener on a CompletableEmitter. BillingSetupHandler becomes a SingleOnSubscribe/CompletableOnSubscribe. ValueConsumer becomes an RxJava Consumer. The new BillingClient wraps the library client. This handler has to fit the same shape.

I'll make the class implement ProductDetailsResponseListener and PurchasesResponseListener. Its two methods become onProductDetailsResponse and onQueryPurchasesResponse, and it holds a SingleEmitter. I could wrap the old methods in separate adapter lambdas, but one class implementing both listeners keeps the per-query construction the setup handler already does and adds no indirection. The product-details parameter widens from ArrayList to List because the listener signature requires it. The code comes from getResponseCode(), the product id from getProductId(), and signals go through onSuccess and onError. The error type becomes BillingException, which is what toException now returns. I'm dropping the `oc.f_2.j` calls because the typed library signatures carry no such checks. The owner field stays even though neither method reads it.

The behaviour has to stay exactly as it is. Only the first product with the matching id is emitted. The comparison is written as "donate_prayer_times".equals(...), so a product with no id simply fails to match. A success with no match becomes code 4. Every non-zero code goes through toException unchanged. An empty purchase list on success is still a value, not an error. I'm not changing the order in which the list is walked.

The call sites in BillingSetupHandler that construct this handler and pass it to queryProductDetailsAsync and queryPurchasesAsync still need a look to confirm they use the new constructor signature. Tests should feed fake BillingResults and lists into both callbacks. For product details, cover a list holding the donation product among others, an empty list, a list without the id, and a non-zero code, and assert which of onSuccess or onError fires and with which code. For purchases, cover an empty list with code 0, which must succeed, and a non-zero code, which must error with that code.